The voice chat record screen's pull-to-refresh and load-more code refers to the refresh layout through unclear placeholder names, such as `a`, `a_`, `l()` and `m()`, instead of the SmartRefreshLayout library's own API. It should read and build against the library's real types and methods, as the sibling list screens are being moved to do, so that the paging behaviour is understandable and maintainable.

Today `SixthVoiceChatRecordFragment` imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package. It registers both listeners through an overloaded `a(...)` and implements callbacks named `a_` and `a`. The refresh callback sets `pageIndex` to 1, calls `loadRecords("2")` and then `l()`. The load-more callback increments `pageIndex`, calls `loadRecords("1")` and then `m()`. The names say nothing about intent, and they don't match the SmartRefreshLayout API that the other fragments and activities are switching to.

I'll point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and its listener package. I'll use `setOnRefreshListener` / `onRefresh` with `finishRefresh()` and `setOnLoadMoreListener` / `onLoadMore` with `finishLoadMore()`. This keeps the same shape as the other screens. The paging logic and the "2"/"1" arguments stay exactly as they are. The finish calls still run right after the request is issued, not when it completes, and I'm not changing that here. The `refreshLayout` field's declared type probably also needs a look so it resolves to the library class. A check should confirm that pulling down reloads page 1 and scrolling up appends the next page.